Video sharing does not build, because the media gateway's low-res lookup now hands back an Android Uri and no longer a java.net.URI. Also, when a download fails, the notification ticker shows the failure message with its file-name placeholder left unfilled, even though the content text names the file. Sharing a video should compile and work again, and the failure ticker should name the file that failed.

In the background work, the task asks DefaultMediaGateway.getLowResUri for the item's low-res address, stores it in a java.net.URI variable, and builds a URL from its string form before opening an HttpURLConnection. The gateway's return type has probably changed to android.net.Uri. I change the local variable to Uri rather than converting back to java.net.URI, since the code only needs toString() to build the URL. Uri is already imported for the notification sound, so the java.net.URI import can simply go. Any other callers of getLowResUri still need a look for the same mismatch.

In the failure notification, setContentText already formats message_notification_download_failed with itemRef.get().getFileName(), but setTicker passes the same resource with no argument, so the placeholder is never filled. I pass the file name there too. Both calls dereference itemRef.get(), so a collected item would fail either way; this change does not alter that. A test should check that a failed download posts a ticker holding the file name, and that the low-res Uri still opens the connection.